In step 4 of the inheritance calculator, a field entered as "00" (or any run of zeros) is treated as a real heir. Typing "00" for full-sibling nephews, for example, marks paternal nephews, uncles and their sons as "terhalang" and disables their fields, even though the user has said there are none. A lone "0" already behaves correctly. Any number made only of zeros should count as no heirs, so that no later relative is excluded by mistake. The same fault in step 3's blocking of paternal siblings should be fixed in the same way.

Each text watcher in this step uses one test to decide whether its field "counts as filled": the text must be non-empty and must not equal "0". If it passes, every later input in the chain is blocked. The chain runs niecesFullSibling, niecesHalfSibling, uncleFull, uncleHalf, uncleChildFull, uncleChildHalf. The comment above the watchers says outright that "00" counts as filled. That is the bug. An amount of zero written with more than one digit is still zero, yet it blocks relatives who should inherit.

I could parse the text as an integer and compare it with zero. But the blocked label "terhalang" lands in these same fields and has to keep counting as filled, so blocking passes down the chain. A parse would fail on that label, and I would need exception handling to keep that behaviour. Matching the whole string against "0+" is smaller. It rejects "0", "00" and longer runs of zeros only. Any other non-empty text, the label included, still counts. Keeping the length check first also leaves the empty-field case clear.

There are five watchers in this step that do the blocking: full nephews, paternal nephews, full uncles, paternal uncles and full uncle's sons. The condition is written out separately in each, so all five need the same edit. The comment describing the rule must now say zeros alone don't count, while the blocked label still does. Step 3 has the same check guarding paternal siblings, with a matching comment, and gets the same treatment so the two steps stay consistent. Values like "01" still count as filled, which is right since they are non-zero. I should still check how the result screen parses "00". It probably comes out as zero, but that is worth a look.

A test should type "00" into the full-sibling nephew field and assert that the next field stays enabled and is not set to the blocked text. It should also check that "1" still blocks, and that a chained "terhalang" still blocks further down. One similar case in step 3 for paternal siblings would lock in that fix too.